When a synced record arrives with no timestamp, its start time is rebuilt by subtracting the sport length from the current time, and that same expression is repeated for the timestamp, year, month and day. It should be written once so the four fields cannot drift apart under later edits.

In the sync loop, the branch only takes effect when a bean's getTimeStamp() is 0, since the first comparison already requires that. It reads getSportLength() in seconds, takes System.currentTimeMillis() once into curTime, and then computes curTime minus sportTime times 1000 four separate times: for setTimeStamp, setYear via getYearOfMillis, setMonth via getMonth, and setDay via getDayOfMonth2. Because curTime is captured once, the four results match today. The problem is maintenance. Anyone changing the formula, such as the unit conversion or the long cast that guards against int overflow, has to change it in four places, and missing one would silently make the date fields disagree with the timestamp.

I'll compute the value once into a local startTime, keeping the (long) cast before the multiplication, and pass it to all four setters. Behaviour should not change. A test should check that a bean with a zero timestamp ends up with year, month and day matching its timestamp.